The interstitial ad adapters use field and parameter names with meaningless numeric suffixes, such as listener2, logger2, listener5, logger3, logger4 and str. Each class has only one listener and one logger, so the suffixes suggest distinctions that do not exist. They make the adapters harder to read and compare side by side. The names should describe what each field holds and be consistent across adapters, with no change in behaviour.

In the AdMob interstitial adapter, the anonymous AdListener that forwards SDK callbacks to notifyClicked, notifyOpened and the other notify methods sits in a field called listener2. The per-class Logger is logger2. Each class holds only one of each, so the numbers carry no meaning. The same pattern runs through the sibling adapters: listener3 in the Caramel adapter, listener5 and logger3 in the MoPub one, and listener6 and logger4 in the Smaato one. The mediation class uses log2. I want one consistent name per role: adListener for the SDK callback listener and logger for the Logger. I am choosing adListener rather than plain listener because the constructor already takes a parameter named listener, which it hands to super. A bare "listener" field would read as if it were that same object.

For this file the rename is mechanical. It touches the field declaration, the setAdListener call in loadUnit, and the three logger.print calls in loadUnit, show and the clear path. The clear path still nulls the listener before dropping the interstitial. No logic or log text changes. In the other adapters I am also tidying parameter names: str becomes unitId, and csconsentStatus becomes consentStatus. Nothing should need new tests. The check is that everything compiles and the existing adapter tests still see the same notify calls and log output.